The weekly skip-rope task list presenter relies on old date and padding helpers that are being retired. These are DateUtils.getTodayString, DateUtils.DATE_PATTERN and JsonUtils.padTwoDigits. The date utilities are being consolidated into one consistent "yyyy-MM-dd" / "yyyy-MM-dd HH:mm:ss" vocabulary. This presenter needs to keep working: the initial date is today, dates picked from the calendar are zero-padded, and today's tasks are filtered by weekday.

Today the presenter initialises selectedDate from DateUtils.getTodayString(). When a calendar day is picked it rebuilds the string from year, month and day, padding with JsonUtils.padTwoDigits. In refreshTasks, when no tasks match it parses selectedDate with DateUtils.parseDate(selectedDate, DateUtils.DATE_PATTERN) and uses startTime.getDay() to index the sun..sat week array. The date helpers are being reorganised. DateUtils now exposes getCurrentDate() for "yyyy-MM-dd" and a DateFormat constant DATE_FORMAT. Its parseDate takes a DateFormat and clones it before use. Two-digit padding moves to FormatUtils.pad2, as the check-works presenter also does. So I switch this presenter to getCurrentDate, DATE_FORMAT and FormatUtils.pad2 and add the FormatUtils import. I don't keep separate wrappers, because the other callers are moving to the same shared names.

One edge case: the new parseDate returns null if the text is null or doesn't match the format. startTime.getDay() would then throw. That only stays safe as long as selectedDate is always built from getCurrentDate or the padded calendar fields, and both produce "yyyy-MM-dd". Whether the JsonUtils import is still used here needs a look. A test should check that a calendar date like month 3, day 7 becomes "YYYY-03-07". It should also check that the weekday lookup picks tasks scheduled on that day when nothing matches directly.